The rent-type filter in the search results screen is identified by the misspelled type string "rencent". It works today, but the typo is confusing and easy to break when someone edits one place and not the other. Rename the rent filter's type identifier to a clear spelling without changing behavior.

When the user taps ll_first, the click handler calls showFilterPopup with the rent-type filters, the type string "rencent", and mLLFirst. Inside the popup's onItemClick, the code compares type against "rencent" to decide to set rentType and update tvFirst. The other branches use readable strings like "hotel". The misspelling is harmless only because both literals match. Anyone who "fixes" one of them alone would silently stop the rent selection from being written anywhere.

I'm replacing both occurrences with "rent" together, and I'm updating the comment next to the click case so it names the new string. A shared constant would be sturdier, but the hotel branch and the others use inline literals. A minimal, consistent rename keeps the change small. I still need to search the project for any other "rencent" usage before finishing.

A test should confirm that picking an item from the first popup sets rentType and updates tvFirst. It should also confirm the hotel filter still behaves as before.